ShortcutProvider's get is meant to hand back shortcut data, but the value it wraps is a ShortcutSource, so the cast to ShortcutProviderData probably fails at runtime. It should reliably return its single ShortcutProviderData instance, built on a standard, readable provider contract.

Right now ShortcutProvider implements an interface with an unclear name, SJGahXLcD3stM4kp6DGkvEm. It holds its source in an equally unclear wrapper type, Og75PuVo0Px, which is built around a new ShortcutSource. get reads the wrapper's ldCB1esOry9qn field and casts it to ShortcutProviderData. The inline comment already warns that this cast fails if the source holds anything else. Since the wrapper is fed a ShortcutSource, get probably throws on first use, unless ShortcutSource happens to be a ShortcutProviderData subtype, which I still need to check.

The class just hands back one fixed value, so I'll implement Guava's Supplier and hold the ShortcutProviderData in Suppliers.ofInstance. I won't keep patching the custom wrapper, because the library type says plainly what the class does.

The static INSTANCE and its initialization stay as they are. Code that typed the source as Og75PuVo0Px, or that relied on the provider being the old interface, needs a look. So does the related rename on the home screen, where ItemSource becomes ItemListBase.

A test should call INSTANCE.get() and assert that it returns a ShortcutProviderData without throwing, and that repeated calls give back the same instance.